In MessagesPool.addMessage, the local that holds the id-plus-validUntil string is called "hash", but it is not a hash. It is a plain lookup key. Readers can mistake it for a digest. Rename it so the name matches what it is, with no change in behavior.

Right now addMessage builds a string from the id, a space, and validUntil, for example "7 1000". It stores that string in a variable named hash. It checks addedKeys for it, and if the message has not expired, it puts it in as both key and value. Nothing hashes anything. The string is a composite key, and the comment already treats it that way: the same id with a different validUntil counts as a new message. The name hash suggests a digest or something that could collide, and that is misleading. Renaming it to key matches the addedKeys map it is used with.

This is a pure rename inside one method, so nothing else needs to change. The string format, the expiry check against System.currentTimeMillis(), and the rule that expired messages are not recorded all stay the same. Existing tests on duplicate detection and expiry should still pass unchanged. No new test is required.